The settings, dialog and fragment code talks to the background stick service with bare integers in the "command" extra: 1, 8, 16, 32, 64 and 512. Nothing says which number means close, create, update settings, reset, notification workout or "settings updated". A typo or a mismatch between sender and receiver would fail silently. I want every place that sends or checks these commands to refer to one shared, named definition of each command. The wire values and behaviour must stay exactly as they are today, so that the service and other processes keep understanding each other.

Today PrefGetter, SizeDialog, VibroSoundDialog, FragmentPreferenceBase, FragmentMain and HintPreference each build an Intent with action "com.belnevo.toucher.command" and put a literal int into the "command" extra, or compare against one. PrefGetter's receiver checks for 16 with a "subtype" extra. It then queues keys and rebroadcasts them with 512. HintPreference listens only for 512. FragmentMain starts the service with 8 after a permission check and with 1 for close. PrefGetter sends 32 to reset and 64 for the notification workout. The meaning of each number lives only in comments and in whatever the service does when it receives it.

The numbers are a protocol between senders and receivers, and some of those receivers are probably in other processes. Copying them by hand into every caller invites drift. I'll use the shared Constants class in com.belnevo.toucher and give each command a name: SERVICE_COMMAND_CLOSE, SERVICE_COMMAND_CREATE_STRICT, SERVICE_COMMAND_UPDATE_SETTINGS, SERVICE_COMMAND_RESET, SERVICE_COMMAND_NOTIF_WORKOUT and SERVICE_COMMAND_SETTINGS_UPDATED. Then I'll import it wherever a command is sent or tested. I could add per-class constants or wrap the Intent building in a helper. That would still scatter the definitions, or it would change the call structure more than this needs. A single constant per command keeps every call site the same shape and changes only the spelling of the value.

The values must not change. These go out as int extras in broadcasts and startService intents, and the receiving side reads them with getIntExtra. So each constant has to equal the literal it replaces: 1, 8, 16, 32, 64 and 512. The power-of-two pattern hints that someone may treat them as bits, so I won't renumber. The "subtype" strings stay untouched too. That includes the deliberate literal "preference_key_stick_all_commands" and "preference_key_stick_hold", which differ from the Utilities.getPreferenceKey lookups used elsewhere. The existing comments still mention 512 and command 1. They stay accurate as long as the values hold, though they could later refer to the names.

The service itself, and any other receiver that switches on these numbers, probably still compares against literals. That needs a look. Its dispatch should move to the same constants so that both ends share one definition. Otherwise the gain is only half there. I also need to search for any remaining bare 1, 8, 16, 32, 64 or 512 used as a "command" value. The -1 default in getIntExtra is a sentinel, not a command, so it stays.

A test should pin down the numeric value of each constant, so that an accidental renumbering breaks the build rather than the protocol. It should also check one round trip: a 16 update-settings broadcast for a preference key that PrefGetter handles leads to a 512 broadcast that carries that key as its subtype. Since behaviour should be identical, a reset and a close should also start the service with the same extras as before.